Flurry setup at app start is written against calls with opaque single-letter names, so nobody can tell which options are on or what the numbers mean. It should read as the SDK's documented builder, with unchanged behaviour, so analytics setup can be reviewed and maintained.

Right now `onCreate` sets up Flurry with `new d.a().a(true).b(true).a(10L).a(this, flurryApiKey)`. I have to map each call to an option, and the order suggests this: the first boolean turns on logging, the second captures uncaught exceptions, the long is the continue-session interval in milliseconds, and the last call builds the agent with the context and key. So I'm switching to the SDK's named builder, `FlurryAgent.Builder` with `withLogEnabled`, `withCaptureUncaughtExceptions`, `withContinueSessionMillis` and `build`. I keep the same values and the same place before `AdManager.getInstance().initSdks(this)`. The 10L interval looks very short for session continuation and probably deserves its own look, but that is not part of this change.

The import has to change too, which means every other `d` user has to move with it. `EventTracker` logs every event through `d.a("PureCleaner", params)`, and each of those calls becomes `FlurryAgent.logEvent`. The Crashlytics setup just above also ends in an unclear `.a()` and still needs a look. A test should check that the app builds and launches, that Flurry starts with the key, and that tracked events still arrive.